The requisition list still converts requisitions to and from JSON with the old common JSON utility. The rest of the app, including the requisition detail and reject screens, is moving to the shared Gson helper in the ccplus utils package. This screen should use that helper too, so the JSON it sends to the detail screen and reads back from it is handled the same way on both sides.

When a requisition is approved or rejected, the detail screen reports the handled task's id. Removing the entry from the current tab must therefore match on task id, not order id, so the right item leaves the list.

Today `openDetail` serializes the selected `RequisitionMaster` with `JSonUtils.toJson`, and the result handler parses the returned "data" extra with `JSonUtils.fromJson`. The detail activity and `RequisitionRejectActivity` now use `GsonUtil` for the same payload. So I swap this fragment's import and both calls to `GsonUtil`. Mixing two JSON libraries on the two ends of the same intent extra invites subtle mismatches. The call shapes stay the same: a `toJson(object)` and a `fromJson(string, Class)`, and the existing null check after parsing still guards a bad or missing payload.

The second issue is naming and meaning in `removeRequisition`. Its parameter is called `orderId`, but `RequisitionHelper.removeById` compares against `getTaskId()`. The detail activity documents that it returns "id" as the handled task. One order can probably carry several tasks, so task id is the key that identifies what was just handled. I rename the parameter to `taskId` so the fragment reads consistently with the helper and with the result contract. The caller, which probably passes the "id" extra, needs a look to confirm it forwards that value unchanged.

Edge cases stay as they are. The early return when `groups` or `adapters` are empty or too short for `currentTabIndex` is unchanged, and `removeById` ignores a null list or id. A test should open a pending requisition and approve it. It should then check that only the entry with the matching task id disappears from the current tab, and that a returned "data" requisition round-trips through the helper and updates its entry.